The social module's presenters still use the old promise and helper names (`then`, `catchError`, `Context.getString`). The shared libraries are moving to a new API. The notification options presenter needs to move over along with the other social presenters so the module builds against the updated foundation and utility libraries. What users see should not change.

Right now `deleteNotification` chains `.then { onDeleteSucceeded() }` and `.catchError { onDeleteFailed(it) }` on `notificationService.sendSocial(notification)`. `onViewAttached` builds the delete and edit `SocialOptionItem`s from four `Context.getString` calls. The same migration is happening across the social presenters, probably because the promise library now names these callbacks `onFulfilled` and `fail`, and the string helper is now `Context.getString2`. So I'm renaming in place. The success and failure handlers keep the same behaviour, and the string resource IDs stay the same.

This presenter already uses `view?`. One of the other presenters is switching from `getView()` to a `view` extension, and the others import it as well, so I'm importing `com.gardator.modules.social.extension.view` here too. That way `view` resolves the same way everywhere. I still need to check that the new import doesn't clash with or shadow some other `view` member on the base presenter. A test should confirm two things: a successful send calls `onDeleteSucceeded`, and a rejected send passes its error to `onDeleteFailed`. It should also confirm that attaching the view shows the two options with the same strings and the types `delete` and `edit`.